The size-guide preview screen is still wired to the old sizing helper, the old list component and an unclear injection call. It needs to use the current size-guide types and list API, and standard Android injection, so it builds against the shared size-guide code. Picking a size must still return it and close the screen.

SizeListContent builds its list from helper.allGuides. For each guide it takes minDimension and maxDimension from guide.dimensions plus guide.label, and it makes a SizeGuideHelper.SizeGuideExample with an image URL from helper.buildImageUrl. It hands these to sizeList through items, pickerMode and onGuideClicked. The helper type has moved to app.links.SizeGuide. The list composable now lives at app.sizeguide.sizeList and takes sizes, selectable and onSizeSelected. On the guide, the dimensions come from guideDim, the label becomes guideType, and imgUrl becomes url. I'm renaming everything to match rather than adding an adapter layer, because keeping the old names would only preserve a dead API. I also have to update ResultHandler's parameter type to SizeGuide.SizeGuideExample. In SizeGuideActivity, the lateinit sizeGuideHelper becomes SizeGuide, and the unclear g_2.a(this) call becomes AndroidInjection.inject(this), still placed before setContent.

Behaviour has to stay the same. The helper must be injected before composition reads it, because an unset lateinit throws. A click only sets a result and finishes when the example is non-null, and a null example leaves the screen open. A test should check that selecting a size returns RESULT_OK with that size. It should also check that selection is enabled only when launchedToPickSize is true, and that each item's min/max dimensions and URL match the guide.